Several Robolectric tests, including CopperViewModelTest, each carry their own copy of the same main-looper polling helper. Some of them also repeat the same steps to sign in a fresh member against the shared LocalServer. When a test needs its wait or login behaviour changed, every copy has to be edited and they can drift apart. These tests should share one helper for waiting and one for logging in, with the same behaviour as today.

Today CopperViewModelTest's setup creates a member with addMember, using a "1380000" mobile prefix and the name "copper". It saves a LoginResponse from issueToken, then saves a User with the member's id and mobile. It also has a private waitFor that idles the main looper every 10 ms for up to 10 seconds and then asserts the condition. MessageViewModelTest has the same login with a different prefix and name. waitFor appears word for word in MessageViewModelTest, AdsGoodsIndexViewModelTest, AdsGoodsViewModelTest and HttpManagerTest. I'll replace all of these with imports of logIn and waitFor from LoginMainTestSupport in com.bralalor.ui, which probably already holds this kind of UI-test support.

logIn(server) has to return the member so that `member = logIn(server)` still works, and I keep that assignment because the tests likely use member later. The shared version picks its own mobile and name. I need to check that nothing in CopperViewModelTest relies on the "copper" name or the 1380000 prefix. The mobile must stay unique across the shared server, as the old members-size suffix made it. After the edit, Looper, shadowOf, assertTrue, LoginResponse and User are unused here and can go. MyConst.coinCache and the viewModel construction stay as they are. The existing tests are the check: they should pass unchanged on the shared helpers.